The boat fragments set their toolbar back icon by calling the nav-icon helper as an extension on the toolbar, while the back-press helper is already called with the fragment passed in. The nav-icon helper should also take the toolbar as an ordinary argument, with the same visible behaviour.

In bindVM this fragment calls updateNavIconBoat on binding.toolbarSecondary as the receiver, with the host cast as BoatHomeActivity and R.drawable.boat_back. When AppLocale.getCurrentLocale() equals Locale("ar") it calls it again with boat_back_arabic. Elsewhere setupBackPressedCallback is already called as setupBackPressedCallback(this), but BoatLanguageFragment and BoatPassengerPreviewFragment still call it in receiver form. I'm making updateNavIconBoat take the toolbar as its first parameter so both helpers are called the same way. Keeping the extension and adding an overload would leave two ways to do one thing, so I'm replacing it. The helper's definition must change with this, and every caller across the boat fragments must switch with it.

The order must stay the same: default icon first, Arabic override second. The hard cast on activity stays, so the fragment still needs BoatHomeActivity as host. Locale.equals matches only the bare "ar" locale. A test should check that the default icon is set and that the Arabic icon replaces it only for Locale("ar").